In AlertDialogBuilder, the dialog's negative and positive buttons are looked up with explicit Button casts, and the positive button is cast to TextView again before its click listener is set. These casts are redundant noise and raise lint warnings. The code should read cleanly without changing behavior.

When the builder sets up the dialog, it already gets titleView, messageView and iconView from dialog.findViewById with no cast, letting the generic return type infer the target. The two buttons are the odd ones out: each is wrapped in an explicit (Button) cast. Further down, positiveButton is cast to TextView just to call setOnClickListener, which Button already has. Both casts are leftovers that add nothing but lint warnings.

I drop the Button casts so the button lookups match the other views, and I call setOnClickListener directly on positiveButton. Behavior stays the same: the same view IDs, the same listener objects, and the same text-setting calls. The negative button's visibility rule is untouched. Nothing else in the file depends on the casts. A test that checks clicking the positive button still calls its listener, or still dismisses the dialog, is enough to confirm nothing changed.